When a user opens a red packet in chat, the result shown to them carries no text for the common outcomes. A successful claim, a packet that has already been fully taken, and a packet that has expired all reach the chat screen with an empty message, so the user cannot tell what happened. Each of these three outcomes should come with a short Chinese message: "已领取" when the packet is claimed, "红包已抢光" when none is left, and "红包已失效" when it has expired. Unknown failures should behave as they do now.

In ChatBasePresent there are four near-identical onNext handlers for BaseReceiveRedPacketModel, one per kind of red packet request. Each branches on model.statusCode. A value of 0 means success and passes the model on. 11003 and 11004 are two failure codes. Any other value falls into a final branch. Every branch ends in getV().handleRedPacketResult(transId, item, message, model). For 0, 11003 and 11004 the message argument is an empty string, and the fallback passes null. The view therefore gets an empty message for the three known outcomes and cannot tell them apart by text. That is why the user sees nothing useful.

The fix is to pass real text in those three branches: "已领取" for success, "红包已抢光" for 11003 (packet gone), and "红包已失效" for 11004 (expired). I am reading the meaning of the two codes from those messages. It would still be worth checking them against the server's error codes. The fallback branch keeps passing null, and I leave it alone. The view probably treats null differently from a string, perhaps by showing a generic error, and that behaviour should not change.

The duplication suggests pulling the status-to-message mapping into one helper. It also suggests moving the strings into Android string resources. Both are reasonable, but the presenter currently builds these arguments inline, and the task is only about the text. I am making the same three-line edit in all four handlers so that every red packet path behaves the same. A refactor can come separately. One thing to check in ChatBaseActivity.handleRedPacketResult is how it uses the message. If it only shows text when the string is non-empty, the new messages will now appear for success too. I should confirm that showing "已领取" on a successful claim is what we want, and not redundant with whatever success UI the model drives.

A test should drive each of the four request paths with a mocked view and models whose statusCode is 0, 11003, 11004 and some other value. It should assert that handleRedPacketResult gets the matching string. It should also check that the model is passed only for 0, and that the unknown code still yields a null message and a null model.